Saving a bundled PDF resource to the PDF folder opens an input and an output stream that are not reliably closed, especially when something fails partway. Opening the saved PDF also loses one of the two intent flags it means to set. The PDF helper should release its file handles every time and send both flags to the viewer.

The save method opens the raw resource with `openRawResource(id)` and a `FileOutputStream` for `_localPDFFile`, then returns `_copyFileToSD(myInput, myOutput)`. Nothing closes either stream on the exception path. If the `FileOutputStream` constructor throws, the input stream is simply leaked. I'll move both into a try-with-resources header, keeping the comment about overwriting the same file name, so they close in reverse order whatever happens. `_copyFileToSD` probably closes them itself, which still needs a look. Closing these streams a second time should be harmless. The existing `catch (Exception e)` still covers failures from close and keeps the false return.

In `showPDF` the second `setFlags` call replaces `FLAG_ACTIVITY_CLEAR_TOP`, so only `FLAG_GRANT_READ_URI_PERMISSION` reaches the viewer. Switching that call to `addFlags` keeps both. A test should launch `showPDF` and assert that the started intent carries both flags together with the provider URI and the "application/pdf" type.